The Riji memo tests check that items can be created and edited, but they never check that items can be deleted. For the 1031 important-matter screens, the test stops after an edit is saved. For the 0410 memo list, the test stops after the new memo appears. A broken delete confirmation, an item left in the database after deletion, or a detail screen that stays open afterwards would all pass without notice. Both flows should also prove that a user can delete the item through the app's own UI and that the data is actually removed.

Today importantMatter1031IsAddedReadAndEdited opens the 1031 list and adds an entry. It then reads the entry, edits its text to "下周三体检，空腹", and waits for diary0909 in RJ0909Database to contain that text. memo0410IsAddedAndListed routes to the 0410 list with a title and keyword of "备忘" and adds "给猫咪驱虫". It waits for the row and for the list to show it, then checks that no other activity was started. Neither test touches delete. The 1031 read screen has a tvDelete button and the 0410 list has a "更多" menu, and both paths are currently untested.

For 1031, I want to wait until the edited text shows in the list. Then I click it, open RJ1031ReadActivity, press tvDelete and confirm with "删除". After that I wait for diary0909 to have no ids and assert that the read activity is finishing. For 0410, the deletion starts from the list's own menu. To do that I have to bring the list back to the foreground, so I keep the controller from openByRoute as listScreen instead of calling get() right away. Then I can use RijiTestSupport.backTo, which the family test file also imports alongside clickDesc. I also considered driving the delete through the database. That would skip the confirmation dialog, and the dialog is the part most likely to break.

A few edge cases matter. The dialog text "删除后不可恢复，是否删除？" should be asserted before confirming, because it proves the first "删除" tap opened the prompt and did not delete anything on its own. Also, "删除" appears both as the menu item and as the confirm button, so I tap it twice. The test should check that the table is empty and that "给猫咪驱虫" has left the visible list. The test names should be updated to say that they now cover deletion.